Cancelling the loading dialog on the comment screen no longer stops the pending submit request. The service's cancel call it uses appears to be outdated, and the screen must stay consistent with the request service's current API so that a dismissed dialog really drops the in-flight comment submit.

Today CancelRequestListener.onCancel checks whether fragment.request is non-null and, if it is, calls getMapiService().cancel(request, fragment, true) to drop the pending comment submit. The same cancel call appears in CommentFragment.onDestroy and in SubmitClickListener before a new submit, and the submit itself goes out through execute. The service's entry points are probably now named abort and exec, so these call sites are out of step with it. The fix is to call abort with the same three arguments and keep the null guard exactly as it is. A wider rework of the cancel flow is not needed.

The other call sites have to move as well. I also need to drop the redundant cast in onRequestFinish and switch FavoriteClickListener to abort favoriteRequest before toggleFavorite. A test should show that cancelling the dialog with a request in flight aborts it and stops the callback, and that cancelling with no request does nothing.